The model class for the client attached to offers, appointments, requests and reviews has a generic name that is easy to confuse with other client types. It should get a clearer, session-specific name everywhere, including reviews, while JSON parsing and parcelling keep working as they do now.

Review is a Soothe subclass that is Parcelable. It holds appointment, therapist, success and a client property typed as Client, imported from the offersAndAppointments.model package. The same Client type is used by AppointmentRequest, AppointmentOffer, Request and Appointment, and all of them move to the renamed class together. A review that still pointed at the old name would no longer compile, so Review has to move in the same step. A typealias would keep the old name alive and leave the confusion in place, so I update the import and the field type directly instead.

The property name stays client, so Gson still maps the JSON "client" key without any annotation change. Request reads its client with a classLoader tied to the class, so Review's Parcel constructor probably needs the same update and still needs a look. A test should parse review JSON that contains a client, parcel the Review and unparcel it, and check that the client survives intact.